When a Bluetooth device connects and then drops within half a second, the app's handler gets the disconnect first and the stale connect afterwards. The app then ends up believing a device is connected when it is not. A quick disconnect should cancel the pending connect notification, so that the handler never sees a connect for a link that is already gone.

Right now the receiver reacts to ACTION_ACL_CONNECTED by posting a message with what = 1001 through sendMessageDelayed with a 500 ms delay. It reacts to ACTION_ACL_DISCONNECTED by sending a 1003 message at once with sendMessage. The existing comment even admits the handler can see a quick disconnect before its connect. In that case the late 1001 arrives after the 1003, and whatever the handler does on connect runs for a device that has already gone away. The simplest fix is to call mConnectHandler.removeMessages(1001) just before sending 1003, under the same null check. That drops any connect still waiting in the queue. I'm not touching the delay or reordering anything in the handler, because the ordering problem starts here and cancelling at the source is the cleanest place to fix it.

One edge case: removeMessages(1001) is not filtered by obj. A disconnect of one device would also cancel a pending connect for a different device. That's probably acceptable here, but it's worth a look. Both comments need updating too. A test should send a connect and then a disconnect within 500 ms, and check that the handler gets only 1003.